When FileHandle points at a path that cannot be opened, for example a file inside a directory that does not exist, it logs "OPEN FILE CRASH" and then goes on to use readers and writers that were never set up. Instead, writes should do nothing, every read should return null, and no file should be created.

Today openFile() catches the IOException, prints "OPEN FILE CRASH" and a stack trace, then returns as if nothing went wrong. Every caller (write, writeln, readln, read, readClear and the pop-line method) calls it and then goes straight to bw or br. When the path's parent directory is missing, the writer setup fails, so those fields are never assigned on the first call. The caller then probably dereferences null, or on a handle that has opened before, acts on stale readers. I'll make openFile return a boolean. Each public method checks it first: the writes return early, and the reads return null. That matches the null the readers already use for "nothing". Throwing instead would change the contract for every caller, so I'm not doing that.

The test builds a path under a "nodir" directory that is never created. It calls write and writeln, and they must not throw. Then readln, read, readClear and popln must each return null, and the file must still not exist afterwards.